The share dialog's invite flow is hard to read and maintain. The builder calls and the logging call use short, unclear names, so nobody can tell which invite field each value sets, and the "Can't handle invite intent" message is not clearly a warning in our usual logger. There is also a behaviour problem: after the user comes back from the invite screen, the dialog only closes if a listener is attached. Otherwise it stays on screen over the app. The dialog should always close once the invite result arrives, and the invite code should say plainly what it does.

Today the dialog builds its invite intent through `AppInviteInvitation.IntentBuilder` using methods called `a` and `b`. The right overload is picked only by argument type. `message` is cast to `CharSequence?` for one `a`, `emailSubject` goes to another `a` as a String, and `deepLink` goes to a third as a `Uri`. `callToAction` is cast to `CharSequence` for one `b`, while `emailHtmlContent` and `customImageUri` go to other `b` overloads. A reader cannot check that the email subject really lands in the subject field, and one dropped cast could silently route a value to the wrong field. The warning when no activity resolves the intent goes through `a_2.c`, which is just as opaque.

I am switching to the builder's descriptive setters: `setMessage`, `setCallToActionText`, `setEmailHtmlContent`, `setEmailSubject`, `setDeepLink` and `setCustomImage`. I am also switching to `Timber.w` for the unresolvable-intent case, in line with the other places moving to Timber calls such as `BaseActivity` and `RemoteConfigHelper`. Since `CrashlyticsTree` now extends `Timber.Tree` and reports warnings as non-fatals, this message will probably reach Crashlytics wherever that tree is planted. The existing guards stay as they are. The call-to-action is applied only when non-empty, the email HTML and subject are applied only as a pair, and the deep link and custom image are applied only when non-null. I keep the casts too, so that nothing else about the arguments changes.

The real behaviour fix is in `onActivityResult`. For `REQUEST_CODE_INVITE` the code sets `shareCompleted = true` and then calls `dismiss()` only when `listener != null`, and a comment records that without a listener the dialog stays open. There is no reason for closing to depend on whether anyone is listening. The invite screen has already been shown and the user has come back, so a dialog left behind is just clutter. I will call `dismiss()` unconditionally and keep `shareCompleted` set before it, for the same ordering reason noted in `onAppSelected`. Other request codes still fall through to `super.onActivityResult`. Whatever the dismiss path triggers should probably be checked so that it copes with a null listener.

A test should deliver an invite result with no listener attached and assert that the dialog is dismissed and `shareCompleted` is true. It should also check that the built intent carries the message, call-to-action, email subject and HTML, deep link and custom image in their proper fields, and that a missing subject leaves both email fields unset.